The notice dialog should be driven by a presenter kept across recreation, as the other screens are, and closing it through the button or a tap on the background should go through that presenter. Its loader still targets the old factory, presentation and loading packages. Also, handing it a factory does nothing, so no presenter is ever loaded.

Today NoticeDialogPresenterLoader implements the old Presenter interface and imports from the factory, presentation and loading packages. Its two-argument initialize(controller, callback) is an empty overload, and its comment says loading starts only through initialize(controller). That method builds its own factory and never assigns a presenter to the controller. The reworked NoticeDialogController hands it a factory through bindPresenter and then reaches the presenter through presenterLoader.presenter. If the path that receives the factory stays a no-op, that presenter probably never arrives and close taps do nothing.

I move the imports to factories, delegates and loaders, and switch the class to PresenterDelegate, matching the sibling loaders. I make the factory overload delegate to initialize(controller) and ignore the passed factory, because this loader already builds an equivalent one. That keeps the change to a single line rather than restructuring the class. I still need to check that bindPresenter really reaches this overload. A test should pin down that after bindPresenter and delivery, presenterLoader.presenter is non-null and that clicking close reaches onCloseClicked.